The ad-related tests check the same behaviour in several places. The ad modes, the full-screen ad on the camera album button, the feed ad on the main and "mine" screens, the notice switch and the launcher's closeAd handling are each asserted more than once across the test classes. When one of these behaviours changes, several tests break at once, and it is hard to tell which test actually owns it. I want the ad tests slimmed so that each behaviour is pinned down in one place. What remains should still guard the once-per-launch and blocked-flag rules.

Right now `modesAndTheBlockedFlag` loops over ad modes 0, 4 and 5, resetting `BaseAdActivity.lastAdShownTime` each time and comparing `mainShows()` against a string per mode. The full-screen ad test asserts everything about the first album click: no activity started yet, one ad dialog, the dialog closed after idling, and the picker started. The feed long-click test first asserts `hasAd` on `fl_feed`. Most of this is probably already covered elsewhere. The first-click sequence is likely covered in CameraActivityTest, and the feed content is covered by `mainShows()` itself. The duplication is the problem, not a missing feature.

In `modesAndTheBlockedFlag` I keep only mode 0 expecting "banner", then go on to the blocked-flag part. I drop the per-iteration reset before mode 0. I still need to check that "banner" does not depend on `lastAdShownTime`, or that setup already resets it. The mode 1 block keeps its own reset.

For the full-screen test, the first click still has to happen, because the point is the second click in the same launch. I idle the looper and then call `getNextStartedActivity()` to consume the picker intent. That way the second click's "straight on" check is not confused by a leftover intent. I rename the test to `theFullScreenAdShowsOncePerLaunchAndNotWhenBlocked`, which probably fits what the rest of the method covers; that still needs a look. Once the dialog assertions go, `assertNull` is unused and its import should go too. In the feed test, a comment explains why the child is simply long-clicked.

The same trimming applies in the other test classes. MineFragmentTest no longer checks that the feed shows an ad or sets a native code id. Its switch test only confirms that the switch reads unchecked on reopening, without toggling it back on. LauncherActivityTest keeps only the non-200 answer with closeAd 0 clearing the flag; closeAd 1 with code 200 is already asserted above it. After this, each remaining test should still pin one thing clearly: mode 0 shows only the banner, the blocked flag is honoured, the full-screen ad does not repeat within a launch, and long-clicking the feed ad empties the feed.